Several comments in the SDK payment code carry worked numeric examples: item type 2 giving "<type>_2", an amount of 6 sent as 600, 1700000000123 ms becoming 1700000000 s. A matching push-pull example appears in the receiver. These examples clutter the comments and can go stale. Each comment should state only the rule it describes.

In the buy path, extParam is built as GameSDKManager.getSDKType() + "_" + itemType. The comment above it explains that joining and then adds a sample result for item type 2. The comment before ChannelInterface.buy says the price is sent as amount * 100 and then gives a sample conversion. The role-info comment says role_update_time is in seconds and then walks through a millisecond-to-second example. Each rule is already stated in one sentence. The examples only restate it with numbers that readers may take as real values or that may not be kept in sync. So I keep the rule sentences and drop the examples. The notes about productName filling two argument positions and the "unknown" guild name stay as they are, since those are rules, not examples.

The same cleanup applies in the push receiver. Its throttle comment keeps "At most one request per PULL_INTERNAL" and loses the sample timestamps, which implied a specific interval length. No code behaviour changes, so there is nothing new for a test to pin down. A quick build check is enough.